ContentLambda4 does not compile. It uses Composer, Unit and the function interfaces without importing them, and it returns `Unit.a`, which is not a member of Kotlin's Unit. The profile/search header restart lambda needs to build and return the standard Unit value so the module compiles.

ContentLambda4 implements Function2 and holds Function0 and other function-typed fields. Its invoke rebuilds the changed flags with IntUtils.updateChangedFlags(changedFlags | 1), calls ProfileContentKt.ProfileContent with every captured argument, and then returns `Unit.a`. Kotlin's Unit exposes its singleton to Java as `Unit.INSTANCE`, so `Unit.a` can't resolve. The file also lacks imports for Composer, Unit, Function0, Function1 and Function2, which none of it can resolve without.

My fix is to add those imports and return `Unit.INSTANCE`. I'm not inventing a local Unit type or a shim with an `a` field, because that would diverge from the library types that ProfileContent and the rest of the Compose code expect. Sibling restart lambdas like IconButtonLambda and FlagRenderAction are getting their own imports of Composer, Unit and Function2, so this stays consistent with them.

ProfileContent's Kotlin signature takes a ProfileModifier and four other parameters, while this call passes a composer and flags as well, which relies on the Compose compiler plugin's generated form. A compile check should confirm that this call matches the generated signature and that invoke returns the Unit singleton.